When an eRecept prescription is realised or linked to a sale, the service password typed by the pharmacist is written into the erecept table exactly as entered. The table should no longer keep the password itself, only a value derived from it. Empty passwords should stay empty.

Today every place that fills the erecept row passes ereceptKorisnikSifra straight to dodajUpis. There are three such places. EreceptRealizacijaRecepata writes KORISNIK_SIFRA_R. PrometKasaApotekaFisk writes KORISNIK_SIFRA when it stores the prescription and KORISNIK_SIFRA_R on realisation. I could stop writing those columns at all. A one-way digest keeps them filled, though, so two entries can still be compared. I'll add a static helper in Procedure that returns the SHA-256 digest of the UTF-8 bytes, Base64-encoded, and call it at all three sites so they stay consistent. A null password must stay null. NoSuchAlgorithmException should never happen for SHA-256, and the helper returns null if it does. The Base64 result is probably longer than many plain passwords, so the column widths still need a look.

The test in RobnoEreceptTest should check that realisation still stores REALIZOVAN and KORISNIK_IME_R as before. It should also check that KORISNIK_SIFRA_R no longer equals the password that was typed ('apoteka').